Several Compose screens and cards, including the identity screen sections, note screen, backup card, security status card and biometric-unavailable card, update a layout node's composite key hash through a call to `E.m_2.m` whose name and argument order reveal nothing. Anyone maintaining these blocks cannot tell from the call site what is remembered or what is applied to the node. The key-hash update should read plainly wherever it appears, so that the remember-then-apply behaviour can be checked against the guarding condition without looking elsewhere. The behaviour itself should stay the same.

Every layout block in this class follows the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the current key hash, it calls `E.m_2.m(keyHash, composer, keyHash, setCompositeKeyHash)`. After that it sets the modifier. The guard says the hash is written only on insertion or when the stored value differs. The write itself is hidden behind a helper with an unclear name that takes the hash twice, once probably as the value to remember and once as the value to apply. Nothing at the call site shows which argument goes where.

The problem is readability and verifiability, not a visible runtime fault. A reader who wants to confirm that the remembered value is refreshed in step with the node update has to find and read the helper. I would rather each block say directly what it does. It should store the boxed hash with `composer.updateRememberedValue(Integer.valueOf(keyHash))` and then push it to the node with `composer.apply(Integer.valueOf(keyHash), setCompositeKeyHash)`. That pairs naturally with the guard above it: the same value that `rememberedValue()` is compared against is the one written back.

I could introduce a new, well-named local helper instead. But the two calls are short, and the surrounding code already calls `Updater.set` and other composer methods inline, so spelling them out fits the existing style. A new helper would bring back the indirection I am trying to remove. I keep the order as remember first, then apply, which I believe matches what the helper did. The guard condition is unchanged, so insertion and unchanged-hash recomposition follow the same path as before.

There are a few details to respect. Some guards compare `rememberedValue()` against the raw int and others against `Integer.valueOf(...)`. `Intrinsics.areEqual` takes objects, so both forms compare boxed integers. Storing `Integer.valueOf(hash)` keeps later comparisons working by value, which the equality check needs. The deeper sections that cache `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local named `sectionSetKeyHash` must pass that local to `apply`, not the outer `setCompositeKeyHash`. In the locked, share-code and nested conditional sections, each block uses its own `sectionKeyHash`, and I have to keep that name in both new calls.

The same pattern appears in other composables: the note screen content, biometric-unavailable card, identity card, the first identity screen content, backup card and security status card. These need the identical rewrite so that no call site is left on the old helper. After that I should search the project for remaining uses of `E.m_2.m`. If none are left, the helper can probably go, but I still need to check whether anything else depends on it before removing it.

A test should pin down that the key hash reaches the node on first composition. It should also check that recomposing with an unchanged hash does not re-apply it, and that a change in the compound key, for example moving a section into a different branch, updates both the remembered value and the node. A UI test that checks the rendered sections is a useful regression check. These include the lock message, the share-code title and the status rows in the security card. Their text and layout must not change.